Two fields on the application object, tradeFlagC and tradeNameCount, are shared by the trade order lists, the holdings screen and the trade query layout, and their names say nothing about their purpose. One is a one-shot flag that makes a list skip its next query. The other holds the total record count from the last list reply. Give both descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

In QLMobile, tradeFlagC is documented as being set when an order page returns to a list that will reload itself, so that the list's next query is skipped once. tradeNameCount is documented as the number of records in all pages of the last list reply. Each list's sendRequest (or refresh, requestOrders, sendQueryRequest) checks the flag. If it is set, the method clears it and returns without sending anything. Each loadListData-style method reads the count into totalCount, and a total of 0 empties the rows, though the holdings screen also requires that its adapter shows nothing. In Layout_Trade_Query the flag is also cleared before the first sendRequest(1) and in the query button's onClick, so those explicit reloads are not swallowed. The cancel-order screens do the same before they reload. I'm renaming them to skipNextListQuery and tradeRecordCount. Both names describe behaviour and avoid the misleading "Name".

This is a pure rename, so every reader and writer has to change at the same time. That covers the ChangeOrder bases (HGT, SGT, BG, US and plain), the cancel-order subclasses, Layout_Trade_Keep_Stock_HK, this layout, and OrderModifyTest, which sets the count directly. The writer that fills the count, probably in TradeManager, needs a look as well. Comments that name the old flag should be updated so they stay accurate. I'm keeping the fields rather than moving them into a different structure, because that would change the semantics. Existing tests should pass unchanged apart from the field name. In particular, a set flag must still swallow exactly one request, and a count of 0 must still clear the list.